Text on the cards of this text-grid level comes out much larger than intended and can overflow or crowd the card, especially on high-density screens or with a large system font scale. The card label should be drawn at the size the grid computes for it.

Right now the card label, an RAutoResizeTextView, gets its size through the single-argument setTextSize, which Android treats as scaled pixels. The value passed in, textSize, is probably already a pixel measurement computed for the card; the sibling fragments pass things like dp17, which reads as a pixel value. So that number is multiplied again by screen density and the user's font scale, and the text ends up oversized. The fix is to state the unit explicitly as TypedValue.COMPLEX_UNIT_PX. I could instead convert the value back to sp, but that is a needless round trip and would still let font scale stretch text meant to fit a fixed card.

The same single-argument call, or the textSize property setter, appears in many other grid fragments in the single-player, multiplayer and attention-to-details screens, so they all need the same explicit unit to stay consistent. RAutoResizeTextView may override setTextSize or rescale on its own, which still needs a look. A test should assert that, once the card is built, the label's textSize in pixels equals the value passed in.